The activity and application base classes that wire up dependency injection refer to their framework types by unclear short names such as `a.o_2`, `q4.b_2`, `o4.b_2` and `n4.f_2`. They also reach into fields like `N`, `.a` and `.b` directly, which makes the code hard to follow and tie to the AndroidX and Hilt APIs it depends on. I want these classes and their companion components written against the real AndroidX and Hilt types and public methods. Injection, the ViewModel factory and the saved-state holder should behave as they do today, and the code should be readable and maintainable.

`InjectableActivity` extends `a.o_2` and implements `q4.b_2`, and its overrides are named `d()` and `g()`. From how they are used, these are the activity base class, the component-manager contract, `generatedComponent()` and the default ViewModel factory getter. Readers cannot tell any of that from the names. The constructor also does a context-available listener's job by hand. It takes the helper `N`, runs `activityInjectionListener.a()` at once if `b` is already set, and then appends the listener to the list `a`. `onCreate` builds the saved-state holder by hand too. It pulls `P` off the component manager and `M` and `N` off `P`, wraps `P` and `N` in `n4.c_2`, and asks `W0_2(...)`, built from `M` and that wrapper, via `.j(o4.d_2.class)` for the retained holder.

The plan is to name each piece for what it is. The activity becomes a `ComponentActivity` implementing `GeneratedComponentManager`. Its component is an `ActivityComponentManager`, and its holder is a `SavedStateHandleHolder`. The constructor can call `addOnContextAvailableListener`, which probably covers both branches of the hand-written code: it runs the listener at once when a context already exists and keeps it for later. The `injected` flag on the listener still prevents a second run, so the existing comment stays true. For the holder I would rather call `getComponent().getSavedStateHandleHolder()` than rebuild the ViewModelProvider lookup with named types. The manager already owns that lookup, and copying its internals again would reproduce the same opaque coupling. The fill check becomes `isInvalid()` with `setExtras(getDefaultViewModelCreationExtras())`, and `onDestroy` calls `clear()` instead of nulling the field. I still need to check that `isInvalid()` means the same thing as "extras are null". I also need to check whether `clear()` does anything beyond dropping the extras, so the keep-existing-value rule and the destroy behaviour stay the same.

The factory override keeps its shape. The entry point comes from `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)` and is cast to `ViewModelKeysModule`. Its `viewModelKeys()` and a `ViewModelCBuilder` built from the app and activity components go into a `HiltViewModelFactory`, and `Objects.requireNonNull` still fails early on a null default factory. The double-checked `getComponent()` stays as it is, with only the type renamed.

This only works if the companion classes speak the same contracts. `ViewModelKeysModule` has to implement `ActivityEntryPoint` and the creator entry point, and `getViewModelKeys`, `getHiltInternalFactoryFactory` and `getViewModelComponentBuilder` have to return the same four keys and builder. `ViewModelComponent` has to expose `getHiltViewModelMap()` under exactly those four key strings, plus an empty assisted map. `ActivityComponent` needs `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, and its holder provider becomes `DoubleCheck.provider` over a `SavedStateHolderProvider` that returns a `RetainedLifecycleImpl`. `InjectableApplication` needs an `ApplicationComponentManager` that creates `AppComponent` from its modules. I still have to confirm that `ViewModelCBuilder` implements `ViewModelComponentBuilder`, and that the other classes still using the old names are updated too.

There are a few edge cases. The `getApplication() instanceof GeneratedComponentManager` guard must stay, so the holder is only touched when the application is a component manager. The key strings in `ViewModelKeysModule` and the map must match character for character, or the factory will not find a ViewModel. The index-to-provider mapping 0 to 3 in `ViewModelComponent` must stay as it is.

Tests should check several things. The injection listener runs exactly once whether or not a context is already available. `getComponent()` returns the same instance on repeated calls. After `onCreate` the holder has its extras set, and an already-set holder is left alone. After `onDestroy` the holder is cleared. The default factory can create each of the four ViewModels by class name.